Tests in FindFragmentTest and MainTabActivityTest depend on execution order. Because the database accessor is a singleton, the local engineer's user-info row written by one test survives into later tests. Each test should start with no local engineer row, so its outcome does not depend on which tests ran before it.

Each setUp currently calls TestSupport.reset() and then TestSupport.loginSeededEngineer(). It does nothing about the locally stored engineer row. DBAccesser is a singleton, so whatever an earlier test or screen wrote there is still present when the next test begins. That leaks state between tests, and assertions about what ends up in the local user-info row can pass or fail depending on order. The policy I want is that only centerIndex writes that row in these tests. To keep that true, the row has to be cleared before each test body runs.

The simplest fix is to call DBAccesser.getInstance(...).deleteUserInfo() right after logging in, with a comment explaining why. The same line goes into MainTabActivityTest, which uses its own app field. FindFragmentTest needs a RuntimeEnvironment import for the application context. It still needs checking whether TestSupport.reset() should clear this row itself. Doing it there would cover every test class, but for now I'm keeping the cleanup explicit in these two setUps. A test should pin down that the row is absent before centerIndex runs and present afterward.